The artist screen has fallen out of step with the shared media-activity base class. The top bar's progress, title and volume text fields now go by new names there, and every activity that wires up the top bar needs to follow, this one included. Separately, when the screen is hidden, the album art loader should shed memory the same way the thumbnail loader next to it does, rather than being handled differently. Full release of the loaders stays with teardown.

Right now the creation code looks up the top bar's progress, title and volume TextViews and assigns them to trackProgressView, trackTitleView and volumeTextView. It sets the ellipsize, the typefaces and the theme color on them. The theme-refresh path later recolors volumeTextView. The sibling activities (ArtistMoreSelected, ArtistSimilarGallery, SCTrackSelected and others) are moving to trackProgressText, trackTitleText and volumeText. Those fields are probably inherited from the base class, so this activity has to use the same names or it stops compiling. The setup calls themselves stay as they are: same view IDs, same typefaces, same initial color. Only the field names change. The recolor in the theme check must follow the rename too, or it would refer to a field that no longer exists.

In the hidden-screen cleanup, the album adapter currently calls clearCache() on albumArtLoader but trimMemory() on thumbnailLoader. The comment there says this step only drops cached images, and onDestroy does the full release. So trimMemory() on both loaders matches that intent and makes the two consistent. I still need to confirm that albumArtLoader's type offers trimMemory() and that it really does drop only cached bitmaps. If it did more, coming back to the screen could leave the loader unusable.

The existing null check on albumAdapter stays, so an adapter that was never built is still skipped. To test this, I would check three things: the top bar text fields are non-null and styled after creation, a theme change recolors the volume text, and hiding and then showing the screen still loads album art correctly.